In the factory that builds ProofOfAddressViewModel, the create override names its SavedStateHandle parameter dk3Var. The name says nothing, and it gets passed to three places: DocumentCapturePresenter, DocumentSideState and the view model. Anyone tracing saved state through this factory has to work out what dk3Var is before reading on. The parameter should have a plain descriptive name, like the other saved-state factories being cleaned up alongside it, so the code reads directly. Behaviour must not change at all.

Right now create(String str, Class cls, SavedStateHandle dk3Var) builds a DocumentCapturePresenter from the document, the handle, repositories and a set of use cases. It also builds a DocumentSideState from the handle, the document and SecondSidePolicy.AlwaysPrompt. It then returns a ProofOfAddressViewModel that gets the same handle again, along with the repositories, DocumentPolicy, the presenter, the MRTD settings, the POA status repository and a DocumentDescriptionMapper. The handle flows into three constructors, and the name dk3Var hides that all three share one saved-state object.

I'm renaming the parameter to handle. That matches what the other AbstractSavedStateViewModelFactory subclasses in this cleanup use: the MRTD read factory, EidMainViewModelFactory, ResultViewModelFactory and SelectorViewModelFactory. I considered fuller names like savedStateHandle, but a shared short name keeps the factories consistent, and the type already says what it is. The rename is purely local. It is a parameter of an override, so Java callers and the superclass signature don't care about the name. I only need to update the three uses inside the method. The positional argument order comment near the return still reads correctly and needs no edit.

There are no edge cases. The same object reaches the same constructors in the same order, and nothing about null handling or dependency resolution moves. Each getValue() call stays as it is. A test isn't really needed beyond compiling. If anything, an existing factory test could check that create returns a ProofOfAddressViewModel whose presenter and side state were given the exact SavedStateHandle passed in, which pins the wiring regardless of the name.